Fragments in the nav screens each override differently named hooks for building the binding, setting up views and reloading data, against a base class in common.base. I want them moved onto one shared fragment base so every screen follows the same lifecycle contract, which makes them easier to maintain.

AllMonthsFragment extends the BaseFragment from the common.base package. It builds its binding in inflateBinding, sets up its header, adapter and recycler view in setupViews, and refetches through reload, which calls requestData(needLoading = true). The sibling fragments in this migration each use their own names for the same steps: DetectionFragment has inflateBinding and loadDetectionStatus, SettingFragment has getViewBinding and refreshSettings, and HelpFragment has inflateViewBinding and setupClickListeners. The cause is a lack of one shared contract, so I am moving them all onto BaseFragment in nav.base, which uses createBinding, initView, initListener and loadLazyData.

For this file the work is only the import swap and three renames. The bodies stay the same: createBinding still returns FragmentAllMonthsBinding.inflate with attachToParent false, and loadLazyData still calls requestData(needLoading = true). I still need to check how the new base schedules loadLazyData. If it runs only once on first visibility rather than on every resume, reload behaviour changes. I also need to check whether initView runs before pendingYear is applied. The activities move to a getBindingInflater() function, and MainActivity's imports need updating too. A test should confirm that the list loads once when the fragment is first shown, with the loading indicator visible.